On the document library screen, once you pick a country or a category in its dropdown, you cannot undo it. The dropdown lists only the real values. It has no entry that clears the filter, so the list stays narrowed until the screen is rebuilt. The expiry chips next to it already start with "Все", which shows everything. The country and category dropdowns should offer the same "Все" entry as their first option, and picking it should remove that filter. With nothing picked, the dropdown should show "Все".

FilterDropdown shows the label and then the selected value, or the placeholder when the selection is null or empty. After that it adds one DropdownMenuItem per option, each calling onSelect with that option. The library screen passes an empty placeholder to both the country and the category dropdown. So before anything is chosen the second text is blank, and no item ever sends the empty value the filters use to mean "no filter". The expiry chips do use "" for "Все", so an empty string is probably already read as "unset" downstream. I'd still want to confirm that onCountryChange and onCategoryChange treat "" the same way.

My plan is to make the placeholder a real first menu item whose click invokes onSelect with "". The other route the code suggests is adding a synthetic "" option to state.countries and state.categories. I don't want that: those lists come from the data, and the display would have to map "" back to "Все" anyway. Keeping it inside FilterDropdown makes the placeholder do both jobs, as the label for nothing selected and as the entry that selects nothing. The item is added only when the placeholder is non-null and non-empty, so a caller passing "" or null still gets the plain option list. The screen then passes "\u0412\u0441\u0435" ("Все") for both dropdowns, matching the chip wording, and I'll add a comment noting that link. I'll also update the doc comment to mention the new first entry.

For the test, picking a country should show it as the dropdown's displayed text. Firing onClick on the dropdown's third child should then return the display to "Все". Since the label is child 0 and the shown value is child 1, the placeholder item is child 2, so the test also pins down that "Все" comes before any option. The document library job test is the natural place for this check.